In MediaObserverManager, the field that holds the single-parallelism IO dispatcher used for folder rescans is named `initialState`. The name says nothing about its job and misleads anyone reading `saveFolderMedia` or the constructors. In addition, `saveFolderMedia` copies the dispatcher and scope into locals for no reason. The field should be named for what it is, the dispatcher scans run on, and the method should read directly. Behaviour must stay exactly the same.

Right now both constructor paths assign `Dispatchers.getIO().limitedParallelism(1)` to a field called `initialState`. The comment next to the first assignment explains that this keeps scans from `saveFolderMedia` serialized, so two DELETE events never copy into the same folder at once. `saveFolderMedia` first copies `initialState` and `scope` into locals, then launches a `MediaScanner` with them. It does this in both the mode-0 branch and the default branch, and the default branch wraps the launch in a try/catch that prints the exception. The field name hides the key fact that this dispatcher enforces one-at-a-time scanning. I'm renaming it to `scanDispatcher` and having both launches use `this.scope` and `this.scanDispatcher` directly. The locals only add noise, and both fields are final, so reading them in place is equivalent.

This is purely a rename plus inlining. The switch structure, the try/catch, and the parallelism-1 dispatcher all stay as they are. I'm leaving the duplicated branches alone because collapsing them isn't what this task is about. The field is public, so I still need to search the project for any other reader of `initialState` and update it. A test should check that two `saveFolderMedia` calls in a row run their scans one after another, not concurrently, and that the default branch still swallows and prints a failed launch.